The donation tests repeat the same hand-written polling loop in two places. Each copy sleeps, idles the main looper, and checks a condition: once waiting for the WeChat SDK to log its sendReq, and once waiting for a toast to appear. Having two copies makes the tests harder to read, and it is easy to change one copy's bounds or timing without the other. I want one shared way to wait on a condition, with the current timing and behaviour kept as they are.

Right now DonationTest has two inline loops. Each runs up to 200 times, sleeps 25 ms per pass, and calls shadowOf(getMainLooper()).idle() until its condition holds. The first loop waits for logged("MicroMsg.SDK.WXApiImplV10", "sendReq"). The second waits until ShadowToast.shownToastCount() is non-zero. The loops are identical except for the condition, so the duplication is the only problem. Nothing is wrong with how either loop behaves.

I'll add a private static helper, idleUntil, that takes a java.util.function.BooleanSupplier and runs the same loop: at most 200 passes, each sleeping 25 ms and then idling the main looper, stopping as soon as the supplier returns true. It is a plain static method next to logged, and it throws InterruptedException like the code it replaces. Both call sites become a single line with a lambda. For the toast case, "count is zero" flips to "count > 0" as the stop condition, which is the same check. I'm using BooleanSupplier rather than a custom functional interface because it is already in the JDK and fits exactly. I'm not adding a timeout exception: the existing loops fall through quietly, and the assertions that follow them already report a failure. The helper's Javadoc should say the wait is roughly five seconds at most, which matches 200 × 25 ms.

The only other change is the new import. No production code is touched, and the existing assertions stay the same, so the tests should pass exactly as they did before. That is the check that the refactor kept the behaviour.